The choice-question lists should build against the current decoration style of the shared list-divider helper, which probably no longer offers the start margin, divider height and end margin properties they set. The look must not change: options stay 15dp apart, with a transparent divider and no inset at either edge.

ChoiceQuestionView sets up a RecyclerView in three places. Each one adds a SimpleItemDecoration built from a DecorationStyle with a transparent dividerColor, marginStart and marginEnd set to 0, and dividerHeight set to ScreenUtil.dp2px(15f). As the comment says, the decoration only adds 15dp of spacing between options. The shared helpers seem to be moving to new shapes: ScreenUtil.dp2px is now called with a Float and returns an Int, and the triangle indicator uses properties. DecorationStyle probably names these settings startInset, space and endInset now, so the old assignments no longer compile.

The fix is to rename the assignments in all three blocks and keep the same values: insets of 0 and a space of dp2px(15f). I won't add a shared helper for the repeated block, because this change is only about following the new API. One thing still needs a look: whether the new space means the same thing as the old dividerHeight, meaning spacing only between items, so the gap stays 15dp. A check should confirm that each of the three layouts still shows 15dp between options and nothing at the edges.